Product description pages built from HTML strings, such as the goods intro and the service detail intro, can show Chinese text as garbled characters. This happens because of how the HTML is handed to the WebView. The descriptions should render correctly, and the shop test should keep checking that the intro text, for example "亚麻面料", actually reaches the WebView.

Today JieshaoActivity and MCHServiceDetailActivity wrap the intro text in an HTML string and call loadData with "text/html; charset=UTF-8" and a null encoding. When the encoding is null, loadData treats the data as URL-encoded. A raw HTML string with Chinese characters and characters like '%' or '#' can then be misread, and on some WebView versions the charset in the MIME type is ignored. The reliable fix is loadDataWithBaseURL(null, html, "text/html", "utf-8", null). It takes the string as-is with an explicit encoding, so there is no need to percent-encode or base64 the content by hand. JieshaoActivity calls loadData in two places: the initial load and the reload inside shouldOverrideUrlLoading. Both need the same switch, or clicking a link would load the old way again.

The ShopTest check on GoodsAct's info_js_tv currently waits for Robolectric's getLastLoadData and asserts on its data. After the switch that value is probably never set, so the wait would never finish. The test has to read getLastLoadDataWithBaseURL in both the wait and the assertion, and it should still confirm that the "亚麻面料" text comes through.